The slate-blue highlight (#658A98) used for names in comment and practice text is too light against the background to read comfortably. It should become a darker, more legible tint. The same change should reach every place that uses that highlight, so the app stays consistent.

In PracticeAdapter, the name line gets a ForegroundColorSpan parsed from "#658A98" over characters 0 to 5, the part before the colon. The isEmpty guard tests a fixed literal, so the span is always applied. That hue probably falls short of readable text contrast on a light background. The fix here is only the colour: I switch it to "#4A6B78", the same slate family but darker, and leave the range and flags alone.

The same hex literal is repeated in MusicianAuthenticationActivity, SongbookChildCommentAdapter and TextHelper. The mint "#6adfb9" (changing to "#0f766e") and the gray "#999999" timestamp (changing to "#767676") get the same contrast treatment elsewhere. All of these move together. A shared colour resource would remove the duplication, but that is a wider refactor. For now I keep the inline literals so each call site stays as it is. A test should check that the span on the first five characters resolves to 0xFF4A6B78.